The steps that unlock the hidden app settings are written inline in a single test. They are seven taps on the account image, then the settings password entered in the dialog. A new language-change test needs the same unlock, so the sequence should be shared by the UI tests rather than copied.

Right now the unlock lives only in AppSettingsTest. It clicks imageViewContact seven times, settles for 300 ms, and takes the latest dialog from ShadowDialog as an AlertDialog. It fills TextViewPassword with R.string.settings_password and taps the positive button. The language-change test has to pass the same gate before it can open the general settings. Copying the sequence would give two places to fix if the tap count or the dialog ever changes. So I'm moving it into the Screens helper class as unlockAppSettings(run, accountPage), next to tap and openAccount, and calling it from both tests.

I use fully qualified names inside the helper so Screens needs no new imports. The helper makes no assertion about the result. AppSettingsTest checks that relativeLayoutAppSettingsPart becomes visible, as it already does. AppSettingsTest should still pass once it calls the helper, which shows the extraction keeps its behaviour. It may then have unused imports to clean up.